The test that checks the main screen asks for GPS without a known location repeats the same long lookup of the location manager's shadow in three assertions. This makes the pause/resume checks hard to read and easy to get out of step. The checks should read clearly, and what each one verifies (listener registered, removed, registered again) must stay the same.

In startShowsTheMainScreenAndAsksForGpsWithoutAKnownLocation, the test builds the PathFinder activity and checks the start text. It then asserts three times whether the activity is among the location manager's request-update listeners: after setup, after pause, and after resume. Each assertion repeats shadowOf(app.getSystemService(LocationManager.class)). That repetition is noise and hides the real point, which is that the listener comes and goes with the lifecycle.

I'll get the shadow once, right after getting the activity, and keep it in a local typed as ShadowLocationManager. That type needs its import from org.robolectric.shadows next to the other shadow imports. The three assertions then use that local. I'm not adding a helper method, since only this test uses the pattern and a local is the smallest readable fix. One thing to check: the shadow must stay the same object across pause and resume for the same activity. It should, because the system service belongs to the same app context. The later part of the test rebuilds app with a new activity, but it does not use the location shadow, so reusing the local there isn't a concern. The assertions and their expected true/false/true results stay exactly as they are.